The resource-checking and download code talks to the game activity's handler with bare numbers such as 4, 17, 23, 26 and 40. It compares the device performance level against 2, checks HTTP status against 404, and sets text colour as a raw hex value. Nobody can tell what a message means without cross-referencing the handler, and renumbering a message in the activity silently breaks senders. The code should say what each message, level, status and colour means, using the same names the activity's handler uses. Runtime behaviour must not change at all.

Right now CheckGameResource posts to GameActivity.instance.mHandler with literal codes. It sends 4 when the update check errors and 17 to start the game. It sends 23 to begin downloading resources and 26 with a JSON result. It sends 40 when the network is poor and 42 when a download's connection fails. Progress goes out as 19 for the total and 20 for each step. Elsewhere it tests devicePerformance == 2 before queueing a missing resource for download. It compares getResponseCode() with 404 and calls setTextColor(0xFFFFFFFF). The handler in GameActivity already names its cases, so for example 4 is ENTERUPDATERROR. The sender and receiver only line up because someone copied the right integer.

The root problem is that the contract between these classes lives in two places. GameActivity declares its message constants as private static final ints. Other classes cannot refer to them, so they repeat the values. I want the senders to use the very same constants the handler switches on. Then a reader sees the intent, and a change to a value in GameActivity follows through everywhere.

I could add a private copy of the constants in each sender class, or start a separate constants holder. A local copy just moves the duplication and keeps the drift risk. A new holder would mean rewriting the handler side too. The smaller step is to widen the existing GameActivity constants to public and refer to them as GameActivity.ENTERUPDATERROR, STARTGAME, DOWNLOADRESOURCE, CHECKGAMERESOUECRJSON, NETNOGOOD, CHECKRESOURCENETFORDOWNLOAD, PBRMAXSTEP and PBRSTEP. I keep the existing spelling of CHECKGAMERESOUECRJSON even though it looks like a typo, because renaming it is a separate concern. For the performance level I introduce a DevicePerformance.HI constant that must equal 2 in whatever type devicePerformance has. I probably need to confirm that field's declared type before picking an int constant over an enum. The colour becomes Color.WHITE, which needs the android.graphics.Color import. The status check uses HttpURLConnection.HTTP_NOT_FOUND. I should confirm HttpURLConnection is already imported, which is likely since urlConnection is used here.

The main edge case is value identity. Every named constant must carry exactly the number it replaces, or the handler will run the wrong branch. That could mean starting the game mid-download or reporting an error that never happened. I need to check each mapping against GameActivity's declarations one by one. Color.WHITE is 0xFFFFFFFF and HTTP_NOT_FOUND is 404, so those two are exact. Message objects keep their obj payloads as before. For 26 that is still the result string joined to resbinurl with "@".

Other senders must change in step, or the cleanup is half done. InstallResource sends 19, 20, 21 and 22, and sends 44 when performance is not 2. Its Javadoc and comments describe those numbers too. CheckLowResource uses 4, 22, 46 through 51 and 53. GameActivity itself compares devicePerformance with 2 in the handler and on resume. It also tests SDK_INT > 10, which reads better as Build.VERSION_CODES.GINGERBREAD_MR1. Every constant these classes reference has to become public, not just ENTERUPDATERROR.

A test should pin down that each public message constant still has its old value. For example, ENTERUPDATERROR is 4, STARTGAME 17, PBRMAXSTEP 19, PBRSTEP 20, DOWNLOADRESOURCE 23 and NETNOGOOD 40, and DevicePerformance.HI is 2. Then any later renumbering is a deliberate act. Beyond that, a run through the install, update-check and download paths should show the same handler behaviour as before.